Each time SatsAuthenticator is reconfigured it builds a new HTTP client and RestTemplate, and the old ones are simply dropped. Their connections and pools are never released, so repeated reconfiguration leaks resources. Old clients should be shut down once they are replaced.

Right now the reconfigure path builds an httpClient, wraps it in an HttpComponentsClientHttpRequestFactory, and assigns a new RestTemplate to the restTemplate field. Whatever restTemplate held before is just overwritten. Its request factory still owns an HTTP client with live connections, and nothing ever closes it. Each reconfiguration therefore strands another client. I'll keep a reference to the previous template, install the new one first so callers never see a closed factory, and then call destroy() on the old factory. That shuts down the underlying client.

I only do this when the previous template exists, since on the first configure restTemplate is probably null. I also only do it when its factory is an HttpComponentsClientHttpRequestFactory, because destroy() belongs to that type. A failure during shutdown shouldn't abort reconfiguration, so I catch it and log it with logger.error. One edge case still needs a look: a request may be in flight on the old template when it is destroyed. A test should reconfigure twice and check that the first factory's client gets closed and the new template is still usable.